The test shadow for Bluetooth GATT names its override parameters with single letters, such as c and d. This is terse, and these names probably differ from the framework methods they override. Across the test doubles and the connector code, one-letter names and bare magic numbers make the fake watch and the protocol harder to read. Rename them to descriptive names. Behaviour must not change.

ShadowWatchGatt overrides setCharacteristicNotification, writeCharacteristic and writeDescriptor. Each override hands off to the WatchStandIn when a watch is attached and falls back to the super implementation otherwise. Their parameters are called c and d, while the methods they override probably use characteristic and descriptor. Kotlin can warn when an override renames a parameter, because named-argument calls would then bind differently. So I am renaming them to characteristic and descriptor. Each body keeps the same delegation and the same elvis fallback to super, so behaviour stays identical. requestMtu and getService already read well, so I am leaving them alone.

This is part of a wider readability sweep, so the renames need to be consistent. WatchStandIn.write and writeDescriptor take the same one-letter names, and I will rename those too, so both sides of the delegation read the same. The same applies to the thread-factory lambdas in FcProtocolQueue and FcBaseConnector, and to the seq parameter of sendAckPacketAsync. Literals like 8 and 8192 become the named HEADER_SIZE and DEFAULT_BUFFER_SIZE, and the advertising-record type bytes become ScanRecord constants. Since nothing functional changes, no new test is needed. The existing shadow-based connection and write tests must still compile and pass unchanged, which shows the overrides are still picked up by Robolectric.